Achievement identifiers ("amazing_maths", "accurate", "calculator", "unstoppable", "curious") and the "Math Shooting" log tag are typed out as raw string literals wherever they are used. That spans the achievements system, the tutorial screen, the save system and the Android ad and sign-in code. One typo would quietly break an achievement or scatter log output under a different tag, and nothing would flag it. Each identifier and the tag should be defined once and referenced everywhere. Their values must not change, so saved progress, unlock requests and log filtering keep working as they do today.

Right now every achievement block in `AchievementsSystem.processSystem` spells its id three times: in `gameState.isAchievementLocked`, in the `handler.unlockAchievement` or `incrementAchievement` call, and in `gameState.unlockedAchievements.add`. The tutorial screen does the same for "curious". Every debug line across the core and Android code passes "Math Shooting" by hand. If any of these copies drifts, nothing fails at compile time. A misspelled id in the local-set add means `isAchievementLocked` keeps returning true. The system would then re-request the unlock, or keep incrementing "amazing_maths" and "unstoppable", on later qualifying passes. A misspelled id in the handler call would send the platform a request for an id it probably does not know.

The fix is a small holder of string constants for the achievement ids, plus a single tag constant on `MathGame` for logging. I could use an enum instead, but `GameRequestHandler`, `GameState.isAchievementLocked` and `unlockedAchievements` all work with strings. An enum would push conversions into every one of them and into the Android handler. Plain `static final String` constants keep every signature as it is, and the compiler still catches misspellings at the use sites. The constant for "unstoppable" ends up named `UNSTOPABBLE`. That spelling of the identifier is odd, but only its value matters at runtime, and the value stays "unstoppable".

The values have to equal the current literals exactly. `unlockedAchievements` and `amazingMathLevels` live in `GameState`, which `SaveSystem` persists. A change to an id string would make previously unlocked achievements look locked again after an update. Whatever mapping the Android handler applies to these ids also needs a look, to confirm it still keys on the same strings. The human-readable debug messages, such as "Increment achievement(1): amazing_maths", can keep their wording. They are only for reading, and changing them buys nothing.

The logic stays exactly as it is: the `lives > 0` guard and the contains check on `amazingMathLevels`. So do the `size == 5` local unlock for amazing maths, the level "10" check with `firedArrows > 0` and `getMissedArrows() == 0`, the `maxSolveStreak >= 25` threshold, and the `starsDelta` increment with the `totalStars >= 60` local unlock. This is a rename-only refactor, and I should resist touching those conditions at the same time.

Beyond this system, the tutorial screen's "curious" block switches to the constant. `SaveSystem`, `AmazonAdListener` and `AndroidActivityRequestHandler` switch to the shared tag, and that includes the `Log.e` call in the ad setup catch block. The Android module needs `MathGame` imported from core for that. Any remaining "Math Shooting" literals elsewhere should be found with a project-wide search so the tag is truly single-sourced.

A test should pin each constant to its literal value, so an accidental edit to a constant's value shows up at once. A test of `AchievementsSystem` with a stub `GameRequestHandler` would also help. It would set `maxSolveStreak` to 25 and check that the stub receives "calculator", that `isAchievementLocked` then returns false, and that a second run sends no further request.